The recents adapter on the translate screen still sits on a project-local adapter base class and a project-local function interface, while sibling adapters are moving to the standard RecyclerView list adapter. The screen should use the standard library types throughout, so its adapters behave consistently and interoperate cleanly with Kotlin callers.

Today TranslateRecentAdapter extends DiffAdapterBase and types its three click handlers, onItemClick, onItemLongClick and onSelectClick, as the unnamed Function1 interface. That forces the Kotlin helpers that build this adapter to wrap lambdas explicitly in that Function1. I want the adapter to extend androidx's ListAdapter and to take kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. That way the Kotlin factory can pass plain (Any?) -> Any? lambdas. Keeping the local base would preserve an abstraction that CountryAdapter and SetupAdapter are moving off at the same time.

It also lets me clean up the Kotlin helper file in this package. The typealiases, such as TranslateResultRecentAdapter, and the renamed view-model and PrefManager extensions can go. Callers like TranslateRecentActionItemClick then refer to TranslateRecentAdapter directly. I still need to check that the DiffCallback passed to the constructor satisfies ListAdapter's item callback, and that submitList behaves the same. A test should confirm that tap, long-press and select each reach the right handler with the right TranslateRecent.